The rewards learn-more modal passes its UI state between the dialog fragment and its view model through a hard-coded "modelKey" string that is typed separately on each side. If either copy changes or is mistyped, the modal silently loses its state. The key should be defined once and shared by writer and reader.

Right now RewardsLearnModalModalViewModel reads its UI state in init with savedStateHandle.get using the literal "modelKey". RewardsLearnMoreModalDialogFragment.getBundle writes the state with bundleOf under the same literal. The two only agree because someone typed the string twice. If they drift apart, savedModalData comes back null, mutableModalData is never set, and the modal renders with no data. Nothing fails loudly when that happens. The comment on the fragment side already warns that the keys must match, which shows how fragile this is.

I am moving the key into BaseDialogFragment as modelKey, since the fragment already extends it, and pointing both the writer and the reader at that one constant. The alternative would be a private constant on one side, but that would tie the view model to the dialog fragment, while other dialogs probably share this pattern. The constant's value should stay "modelKey" so any state already saved under the old literal still restores. The comments need to refer to the constant instead of a quoted string. A test should build the bundle with getBundle, feed it into a SavedStateHandle, and check that modalData comes back equal to the input. It should also check that modalData stays null when the key is absent.